The callback adapter class has gathered a lot of noise that makes it hard to read and produces compiler warnings. Many methods copy their parameters into local variables for no reason, some of which shadow the parameters. Some casts are redundant or wrapped in needless `let` calls. A few expressions are evaluated and then discarded. The keypad character check uses bare numeric codes that need a comment to explain them. I want the class tidied so that each method says plainly what it does, the warnings go away, and the behaviour of every method stays exactly as it is today.

Most methods in this adapter are thin forwarders that cast `delegate` to some interface and pass the call on. Several of them copy their parameters first. `onMenuClosed` binds `pendingClose` and `closingAll` to `pendingItem` and `owner`. `sendBuffer` copies all three arguments into `var`s. `sendBufferNoCallback` and `registerSimpleHandler` declare locals with the same names as the parameters, so they shadow them, and `registerSimpleHandler` also renames `messageKind` to `cacheQuery`, which misleads the reader. `setPaymentEnabled` and `getSupportedFeatures` add one more pointless temporary each. None of these locals is ever reassigned, so I can inline them all without any change in meaning.

Some of the casting is awkward too. `delegate.let { it as MenuHost }` is just `delegate as MenuHost` with an extra lambda. `getStatics` and `getWebkitToCompatConverter` pass a `Class` object into `ItsManagerAccessor.castTo` and then cast the result with `as` to the same type again. That second cast is probably a no-op because `castTo` is probably generic in the class it is given. If it turns out not to be, the compiler will tell me once the trailing `as` is gone, and I would keep the cast in that case. I also want to switch to the `webkitToCompatConverter` property syntax, since the rest of the class already reads `supportedFeatures` and `statics` as properties.

There are two bare expression statements whose values are thrown away: `source.javaClass` in the close-item path and `error.errCode` in the LLM error path. I need to make sure dropping them changes nothing. For `source.javaClass`, the next statement reads `source.listener` with no safe call, so a null `source` still fails at that point, and nothing observable happens between the two. I leave `presenter.javaClass` in place. It sits right after the `ActionMenuItem` cast and acts as the null check on `presenter`, and the comment there describes that cast behaviour, so I don't want to touch it in a cleanup. For `error.errCode`, removing it is only safe if the getter has no side effects. It is probably a plain accessor, but I should look at the error type before deleting it.

In `isSpecialChar` I want to keep the exact set of values: 48 through 57 inclusive, plus 35 and 42. Writing the range as `'0'.code..'9'.code` and the other two as `'#'.code` and `'*'.code` gives the same integers, and the existing comment above it already says that is what the numbers mean. The inclusive range operator stays as it is, so both ends are still covered.

Nothing outside this class should need to change. Signatures, overrides and return types all stay the same; only the method bodies get simpler. I am deliberately not changing the existing asymmetry in the error path, where errors are forwarded without the token check that results get. That is behaviour, not noise, and it is out of scope here.

For tests, `isSpecialChar` is worth pinning at its edges: true for '0', '9', '#' and '*', false for '/' and ':' just outside the digit range, and false for something like '+'. For the forwarders, a fake delegate that records its calls can confirm that `sendBuffer`, `sendBufferNoCallback`, `registerSimpleHandler` and `setPaymentEnabled` pass the same argument values through, with a null callback where one is expected. It can also confirm that `onMenuClosed` clears `isCheckable` only for an `ActionMenuItem` and then hands the original item and flag to the host's listener when one is set.